On the insights filter screen, the State and Size rows are crossed. Picking states for filter A or B makes the State row's summary list size names, and picking sizes makes the Size row list state names. The rows also open with the wrong summary, built from the other category's saved selections. The choices also seem to be stored against the wrong category, so the applied filter probably differs from what the user picked. Each row should show and keep only its own category's selections, for both A and B, on open and after every pick.

In `onSelectionsMade`, each picker result is routed by its view ID. The two state IDs, "aStateChoices" and "bStateChoices", write into `flagSet` and `shownFlags` and build their summaries from `SizeFilterChoices.sizeLabels`. The two size IDs write into `pendingFlags` and `seenFlags` and use `StateFilterChoices.stateLabels`. The setup code has the same crossing. `aStateRow` gets its summary from `SizeFilterChoices.sizeLabels` and `appliedSizes`. `aSizeRow` uses the state labels with `appliedStates`. The B rows do the same with the draft sets. The click listeners themselves look right: `StateFilterClickListener` sits on the state rows and `SizeFilterClickListener` on the size rows.

The bug partly hides itself because the fallback string passed to `updateRowSummary` is already correct for each row: `R.string.all_states` for state rows and `R.string.all_sizes` for size rows. With nothing selected, every row reads correctly. The mix-up shows only once a selection exists, and then the indices in the `SparseBooleanArray` are looked up in the other category's label table. Depending on how `updateRowSummary` handles an index past the end of a shorter label array, that could give a wrong name or possibly fail. I still need to check that.

I could swap the click listeners or rename the stored variables so the current routing happens to line up. That would only move the confusion. The view IDs and listeners already say clearly which picker is which. So I'll fix the routing where the results land. Each state branch gets `StateFilterChoices.stateLabels`, and each size branch gets `SizeFilterChoices.sizeLabels`. In the setup, each row gets its own label table and its matching applied or draft set. The rule in the existing comment stays unchanged: A summaries use the applied selections and B summaries use the draft ones.

The harder part is which field each result belongs in. My reading is that `flagSet` and `shownFlags` hold sizes for A and B, and `pendingFlags` and `seenFlags` hold states. So the state branches should write to `pendingFlags` and `seenFlags`, and the size branches to `flagSet` and `shownFlags`. The names give no hint, so before settling this I need to check where those four fields are read, probably in the apply or save path. I want to confirm each one reaches the matching `appliedStates`, `appliedSizes`, `draftStates` or `draftSizes`. If that code is crossed the same way, fixing only this routing would re-break the stored filter.

I also want to check the later logic that turns the switch on and hides the A filters. Its comment says this depends on both applied sets being empty and notes that `size()` counts false entries. That check should still pass with the sets now routed correctly, but it relies on the same sets, so it is worth confirming. Other screens read the filter state through the insights service. There is a related change in how the referral-source fragment decides whether to show comparison filters, so those callers probably need a quick check to make sure they see the sizes and states under the names they expect.

A test should open the screen with known applied and draft selections in both categories. It should then check that each of the four rows shows its own category's labels. Next it should make a non-empty pick in each of the four pickers. Each pick should update only its own row, with that category's names, and end up in the field the apply path treats as that category. Choosing a high index that exists only in the longer label table would catch any remaining cross-lookup. An empty pick should still show the "all states" or "all sizes" text.